In the cashier screen's mixed-payment auto-fill, the locals that hold the computed remainder for the Alipay (zhifubao) and cash (xianjin) fields are both named `weixinPrice`, as if they held the WeChat amount. That makes the split-payment logic misleading to read and easy to break. The names should match the field each value fills, with no change in behaviour.

The focus-change handling in CashierV1Activity works out the amount left for one field from the total `zhifu` minus the other two entered values. In one branch it takes `zhifu - xianjinValue - weixinValue` and writes it into `etZhifubaoPrice`. In the branch for `etZhifubaoPrice` it takes `zhifu - weixinValue - zhifubaoValue` and writes it into `etXianjinPrice`. Both results are stored in a local called `weixinPrice`, which is probably a copy-paste leftover from the WeChat branch. The arithmetic and the target field are already correct. Only the name is wrong, and it suggests the WeChat amount is being set when it is not.

I am renaming each local after the field it fills: `zhifubaoPrice` and `xianjinPrice`. The expressions, the `DecimalFormat("#0.00")` formatting, the `setText` targets and the `NumberFormatException` catch stay as they are. This is a behaviour-neutral cleanup, so no test has to change. A quick manual check should confirm that entering two amounts still fills the third with the correct two-decimal remainder.